The search result list wires the keyword tab's filter popup to a listener type referenced as `SearchKeywordResultTabView$1`. That is an odd name that source code cannot cleanly reference, so this wiring is fragile or does not build. I want a proper listener type that the result list can create for a tab view. Picking a named filter entry should start a keyword search with its parameters. An empty selection should close the popup.

In `SearchResultListFragment`, the tab view's `filterPopup` gets its select listener from `new SearchKeywordResultTabView$1(tabView)`. Why the class has that form is unclear, but a dollar-numbered name is not something I want callers to depend on. I will declare a public static nested class inside `SearchKeywordResultTabView` that implements `IFilterSelectListener` and holds the tab view passed to its constructor. A public nested type lets the fragment name it directly and drop the `$1` import. An anonymous class created inside the view would not be reachable from the fragment's existing construction site.

Behaviour lives in the four-argument `onSelected`, which receives the params map. If `selectName` is null or empty (checked with `TextUtils.isEmpty`), it calls `dismissFilterPopup`, which already null-checks `filterPopup`. Otherwise it forwards the name and params to `keywordListener.onKeywordSelected`, but only when `keywordListener` is non-null. The three-argument overload stays a no-op.

I need imports for `TextUtils` and `IFilterSelectListener`, and I still need to check that `Map` is imported in this file. Tests should pin four things:
- An empty or null name dismisses the popup.
- A real name reaches the keyword listener with the same params.
- A missing listener does nothing.
- The three-argument call has no effect.